Drawable loading is scattered across in-house helper calls on ClassUtils (getDrawable, loadDrawable, resolveDrawable) rather than the standard AndroidX compat API. We want every drawable lookup by resource id to use the AndroidX compat path, so behaviour stays consistent across API levels and the codebase leans on supported library code instead of a home-grown wrapper.

In PreferenceGroupAdapter, the view holder creation reads selectableItemBackground from a TypedArray. If that comes back null, it falls back to android.R.drawable.list_selector_background through ClassUtils.getDrawable. Other classes call the same helper or its siblings, loadDrawable and resolveDrawable, for the same job. I don't want to rewrite ClassUtils. I'd rather swap each call site to ContextCompat.getDrawable(context, id) and import androidx.core.content.ContextCompat. That gives theme-aware, version-safe loading with a signature that already matches. Here the argument is still parent.getContext() and the resource id is unchanged, so the fallback only fires when the attribute gives nothing. ta.recycle() stays where it is.

ContextCompat.getDrawable is annotated nullable, yet callers that dereference the result keep today's assumptions. What ClassUtils actually did for a missing resource, and whether it is still used anywhere, still needs a look. A test should pin down that when the theme lacks selectableItemBackground, the inflated item view still gets the list selector background.